The photo upload screen no longer builds against the rest of the app. It still points at an album-callback holder, an application accessor and callback typings that the project no longer provides the way this screen expects. The sibling screens for posting moments, feedback and profile input have the same breakage. I want this screen compiling again against the current app packages. It should behave as before: the too-few-photos toast still shows, old photos are still removed, new photos are still uploaded, and the whole batch still reports as one.

Right now the submit path checks whether the adapter holds fewer than 4 items, counting the add button. If so, it builds a custom bottom toast using MaskApplication.instance. Otherwise it merges two streams. One deletes the selected old photos through AlbumCallbacks.DELETE. The other uploads the new photos (state == 1) through ResultMapper and then ApiCallFunction.STEP_2. The merged stream runs on io, is observed on the main thread, and is collected with toList, so a single error ends the batch. The problem is the references, not the flow. The old callback import no longer resolves. The application accessor is now MaskApplication.application. The callback objects no longer line up with what Kotlin's flatMap overloads can infer.

I'll point the delete step at the app.callback delete function, which is ApiResultFunction2.albumFetch. That name is unclear for a delete step, so I need to confirm it really removes album entries and isn't a fetch. I'll also switch to the new application accessor. For flatMap, I'll cast each callback to rxjava3's Function<Any, Observable<Any>>. Retyping every callback's generics would be cleaner, but the other activities are being fixed the same way, and keeping one pattern across them matters more here. These casts are unchecked. A real element-type mismatch won't fail at the cast. It will fail inside the function as a ClassCastException.

The merge, the threading, the toList aggregation and the toast threshold should all stay exactly as they are. A test should pin down three things. A list below 4 items shows the toast and makes no calls. Old and new photos are both processed in one batch with a single result. One failing upload surfaces as an error for the whole batch.